In the scan log list, a row whose scan record has no date still shows the date, day and time from whichever record last used that recycled row. The user sees a wrong timestamp. Rows without a date should show those fields empty.

In the adapter's getView, the three date views are set only when the record's date string is non-null. The code cuts that string into the year, a month name taken from monthNames, the day and the time. When the date is null nothing touches those views. ListView reuses row views through the view holder, so a recycled row keeps the text from the record it showed before, and the existing comment already states this. The fix is an else branch that sets dateView, dayView and timeView to the empty string. The count views below it are set every time, so they need nothing.

I considered setting the views to a placeholder instead, but empty text matches what a freshly inflated row shows, and it matches the clearing being done in the other list adapters. The stale comment goes away.

A test should bind a dated record and then an undated one to the same row view, and check that all three fields end up empty.